When I rename a file in the browser and type a name without its extension, the rename keeps the original extension. The name check does not know this. For example, renaming "report.docx" to "old" in a folder that already holds "old.docx" is accepted, because no file called "old" exists. The rename then targets "old.docx" and can clobber that file. The dialog should refuse such a name and show the "name exists" error, as it does when the full name is typed. Folders, which get no extension, should keep working as they do now.

Today `NameValidator` takes the context, the original name and the folder path. After the basic file-name check passes, it only asks whether a file with the literally typed name exists in `folderPath`, unless the name equals `originalName`. The rename itself appends the original extension when the typed name leaves it out. So the validator checks one name while the rename writes another, and the clash with an existing file goes unnoticed. `RenameDialog.create` and `createWithButtonText` already receive `isDirectory`, but `createDialog` drops it, so the validator cannot tell a file from a folder.

I will pass `isDirectory` through `createDialog` into `NameValidator`. For a file, the validator builds the same name the rename will produce: it takes the extension from `originalName` via `FileUtils.getExtension`, prefixes a dot, and appends it when the typed name does not already end with it. The existence check and the `equals(originalName)` test then run on that name. Typing "report" for "report.docx" becomes "report.docx", so it still counts as unchanged and is accepted. Directories skip the extension step. I keep the invalid-name check on the raw input, since that is what the user typed. The appending rule must match whatever the rename does. That logic lives elsewhere and probably deserves a look so the two don't drift apart. Names without any extension also need checking against what `getExtension` returns.

The test should put "old.docx" beside "report.docx" and try to rename "report.docx" to "old". The positive button must be disabled and the field must show the `name_exists` error. After cancelling, "old.docx" must still hold its original content. The existing rename and delete steps stay, with "old.docx" included in the delete.